The binding and UI helper classes still type their callbacks with the project's own functional interfaces, ComposableBlock, ComposableItem and PredicateFunction. The surrounding code and the renderers they call take the standard Kotlin function types, which are zero-, one- and two-argument functions. Because of this mismatch, DualModeForwarder and its siblings cannot be passed where a two-argument composable lambda is expected. Their payloads also will not line up with what LayoutBuilder and SettingsRenderer accept. The callback typing should be unified on the standard function types, and the runtime helper names used for changed-flag handling should match, so the module compiles and interoperates cleanly.

DualModeForwarder is a composable lambda with two modes that it fixes at construction. Mode 0 keeps a block as payload, a LayoutState and a TextLayoutFactory as its callbacks, and forwards them to LayoutBuilder.build. Mode 1 keeps a ContactBlockedNumber and two click handlers, and forwards them to SettingsRenderer.render. At present the class implements ComposableItem, casts the mode 0 payload to ComposableBlock and casts the mode 1 handlers to PredicateFunction. Other files such as ComposeComponentsKt and ParamForwarder are being moved to kotlin.jvm.functions types, so these casts and the implemented interface no longer match what the receivers expect. For example, contentColumn now takes a Function2 topBar.

The mapping follows arity. ComposableItem becomes Function2, because a composable receives the composer and the changed flags. ComposableBlock, which takes no arguments, becomes Function0. PredicateFunction, which takes the contact, becomes Function1. I could keep the custom interfaces and add adapters, but that wraps every lambda and duplicates the standard types for no gain. Replacing them directly keeps the field layout and the mode switch as they are. I will change only the declared interface, the constructor parameter types, the casts and the flag helper calls.

The flag helper is handled the same way. ComposeRuntime.keyOf becomes updateChangedFlags, matching the renamed runtime API that sibling files now use, such as updateNode and currentCompositionLocalMap. The constants stay as they are: 1572871 in mode 0 and 1 in mode 1. One edge case needs care. The mode 1 constructor ignores its last int argument, and the mode 0 constructor ignores its type argument and always sets mode 0. I am not changing either behaviour. I only keep the types consistent so the casts in the switch still hold for whatever each constructor stored.

Every caller that builds these forwarders will also need a look, to make sure it passes real Function0 or Function1 instances. The signatures of LayoutBuilder.build and SettingsRenderer.render should be checked against the new casts. A test should build a forwarder in each mode and invoke it with a composer. It should check that the correct target runs and receives the same payload and callbacks, so that a mode 0 forwarder never reaches SettingsRenderer and no ClassCastException appears in either branch.